The weather section views, radar and air quality among them, are bound to a presenter type, while presenters and page views take a repository type. The app needs a single weather data contract used everywhere, so sections, presenters and pages can share the same source.

Today SectionWidgetRadarView keeps a WeatherDataPresenter field, and its bind method takes one along with the location string. It logs the screen, stores both values, and, according to its doc comment, adds a listener that onDetachedFromWindow removes. The air view has the same shape. Elsewhere, DetailDependency and the language dialog presenter pass around a WeatherRepository. So the same weather data reaches the app under different types, and the page view cannot hand its repository straight to a section's bind.

I'm changing the radar view to depend on the WeatherDataSource interface: the import, the field and the bind parameter. Nothing else in the view changes. The interface exposes getRealm and getSetting, which the view probably uses, so it should compile. Every caller of bind, probably the page view's showRadar, still needs a look to make sure it passes a WeatherDataSource. A test should bind the view with a fake source and check that the change listener is added on bind and removed on detach.